The friend-list click handlers in the add-friend screen call helpers by names that are awkward or no longer match the shared friend and profile APIs. Examples are FriendUtils.isFriendDeregistered and UserProfileActivity.launchFromCompanion, which is called with the companion object passed in explicitly. These calls should be moved to the current API names so the screen keeps compiling and behaves the same as the contact list.

In AddFriendItemClickListener, onFollowedClick checks FriendUtils.isFriendDeregistered and launches UnfollowUserCoroutine3 only when that check returns false. onAvatarClick opens a profile through UserProfileActivity.launchFromCompanion. It passes UserProfileActivity.Companion as the first argument and the uid as a named argument. That form is clumsy. FriendActionHandler in the contact list is being moved to FriendUtils.warnIfDeregistered and UserProfileActivity.launch(context, uid). I want this listener to match it so both screens use one API.

The deregistered check keeps its meaning. The new name just makes clear that it also warns the user, and the negated guard stays in place. For the avatar I keep passing info.effectiveSocialUid(), not the plain uid that the contact handler uses. The unfollow coroutine and its invoke() call stay as they are. Other callers of the old names probably need the same update, so I'll search for them. A test should check two things: a deregistered friend does not trigger the unfollow, and tapping the avatar opens the profile for effectiveSocialUid.